The Robolectric test helpers can type into fields, but they cannot press a view the way a finger does. Tests that click views directly still pass when the view is hidden, has no size, or is covered by another view. We need a helper that sends a real touch to the point on screen, so that tests catch buttons a user could not actually reach.

Today the test rule in App offers helpers such as type, which sets an EditText's text directly, and idleFor, which advances the main looper's clock. Nothing lets a test press a view the way a user does. Calling performClick on a view, or invoking its listener, skips the window's touch routing. A button that is invisible, measured at zero size, or sitting under an overlay would still fire its listener, and the test would pass anyway. I want the tap to go through the root view's dispatchTouchEvent at the view's window coordinates. That way whatever is drawn on top at that point receives it, and the touch reaches our view only if a user's finger would.

The helper first asserts that the view isShown and has a width and height above zero. Otherwise it fails with a clear message, rather than tapping empty space and failing later with no clue why. It aims at the centre using getLocationInWindow. It sends an ACTION_DOWN, then an ACTION_UP timestamped 50 ms later, and calls idleFor(16) so posted work such as performClick runs. A test should show that a covered or hidden button does not trigger its action.